The account screen's skin and cape dialogs are bare alert boxes. Changing a cape shows each cape as a text button such as "Vanilla (INACTIVE)" with no picture, plus a separate "hide the cape" button. Changing a skin means tapping a model button that immediately opens a file picker and uploads, with no chance to review first or pick a cape at the same time. Both dialogs should become proper selectors: capes with their pictures and the worn one marked, and a skin dialog to pick file, model and cape before confirming. Results and failures should appear in a message afterwards.

Today capeDialog builds a DialogParts dialog. It gets one button per cape, labelled with the alias and the raw state string, and applyCape on it. If there are any capes, a reset button applies the first cape with reset set to true. It has a Close button and a remembered message that holds load or apply failures inside the dialog. skinDialog is similar. It has Steve and Alex buttons that set a model state and launch an image/png picker. The picker's callback copies the document to a temp file, calls AccountSkins.changeSkin on a thread, and writes "uploading" and then the result into the dialog's message. Neither dialog shows a cape picture, and the skin flow commits as soon as a file comes back.

The project probably already has the composables for this in AccountComposablesKt. CapeChooser takes a list of choices, the worn one, a pick callback, a dismiss callback and a size. SkinSelector takes the account, its capes, a skin source, a cape choice, a processing flag, a picker result handler, dismiss and cancel, and a confirm callback taking skin and cape. Wiring the screen to these is better than growing the DialogParts button lists. DialogParts can only show text buttons, and it would never show pictures or radio-style choice.

For capes, the choices are the no-cape entry (d0c.a, an unclear name but it is what CapeAvatarLoader treats as no cape) followed by the loaded capes. The worn value is the cape whose state is "ACTIVE", or the no-cape entry if none is active. Picking the no-cape entry means a reset, so launchApply gets picked == d0c.a as its reset flag. This replaces the special "reset with capes.get(0)" trick. The list only renders once the capes for this account are loaded. I move c.end so the replace group keyed by the account's UUID wraps the chooser too. For skins, I remember the cape list, the skin source, the cape choice and a processing flag inside a group keyed the same way, so everything resets per account. The capes load once on open. A "Local" account gets an empty list. A load failure stores Boolean.FALSE, so SkinSelector receives null and can report it through its load-failed callback. The dialog only appears once something is loaded. Confirm sets processing and runs changeSkin if a file was picked, using the model carried by the source or STEVE otherwise. It applies the cape only if the user actually chose one (the l11 case) on an online account. Then it closes.

Because these selectors own their own layout, there is no longer a place for the status line. I'll keep one shared notice state at the screen level and show it in a simple alert with Close after the selector has closed. A cape list load failure closes the list and posts the load-failed text. An apply failure posts the apply-failed text. A skin result posts success or the error string. Choosing a new cape clears any old notice.

Edge cases: an account that is removed or changes while loading. The UUID key handles that. The picked file's copy can fail, which goes to the notice. Confirming without picking a file must only do the cape part, and the text stays null, so no notice appears. An offline account must never hit the skin service for capes.

Tests need updating. CapeChangeTest should wait for "Vanilla" with an Image beside it, and check that the worn cape "Migrator" is the chosen one. Its picture is not a real PNG, so it shows no image. After clicking Vanilla, the choice should move and the service should get the PUT for c2. Decoding real pictures probably needs native graphics mode. SkinChangeTest should open the Dialog, press its "Change skin" button, answer the picker, select the model, and press Confirm.